The thoth API clients and H5 page links each resolve their host through a different helper, such as ApiEnvironment, EnvironmentConfig, AppEnv, or HostConfig.getBaseUrl(), and they call RetrofitFactory in inconsistent ways. All of them should use one base URL source and one factory style, so host configuration stays consistent.

Right now ThothCommonApi builds its service with ApiEnvironment.current.baseUrl() and passes it as apiBaseUrl. It also creates its client through RetrofitFactory.instance.createOkHttpBuilder() and sets a 60-second read timeout. Sibling thoth clients do the same job through other paths: ApiEnvironment.instance, EnvironmentConfig.instance, HostConfig.instance, AppEnv.h5Host(). They also pass differently named arguments, okHttpBase versus okHttpClient. The root cause is that there is no single canonical accessor, so each file picks its own.

I'll switch this file to HostConfig.thothBaseUrl with the baseUrl/okHttpClient parameter names, and call RetrofitFactory directly without .instance. I keep the per-service builder and its 60-second timeout, so other clients keep their own settings. This only works if HostConfig exposes thothBaseUrl and RetrofitFactory's createService and createOkHttpBuilder are callable without .instance, and that still needs a look. The rest of the thoth clients and the H5 routers move the same way. A test should check that the resolved base URL equals HostConfig.thothBaseUrl and that the read timeout is still 60 seconds.